When a Document is printed or concatenated into a string, the output is just the default class name and hash. That says nothing about the answer itself. A push message carries the document as XML on one line, so its string form should be that same XML. Then logs, assertions and messages show the real answer.

Today Document overrides equals and hashCode over name, messageid and the section, but not toString. Anything that turns a Document into text gets the Object default. That is useless in test failure messages and wherever a document is written out as a push message's Section. I want toString to return the document's XML, and I want to use the marshaller already held by MarshallerRegistry for Document.class. I don't want a hand-built string here, because a hand-built string would drift from the JAXB annotations on the class and would not match what clients actually receive.

Marshalling writes into a StringWriter. I still need to check whether the registry's marshaller is configured unformatted, since a formatted one would break the one-line claim. JAXBException is checked, and toString cannot throw it. I will wrap it in an IllegalStateException, because a failure here means the model or the registry is misconfigured. A test should check that a document with a name and a section comes back as one XML string containing its name attribute.